The VIP purchase tests check that a member sees the upgrade option on the membership packages screen. They do not check which label image that option shows. A member should see the "升级" (upgrade) word image, and a wrong or missing label should fail a test.

For a member, the test opens MemberPackageActivity and asserts that update_layout is clickable and that no_pack_tip is visible. It then taps the layout and expects the payment screen. None of that covers the upgrade_tag image, so the screen could show the wrong wording, such as a "buy" image instead of "升级", and the test would still pass. I want to pin the exact drawable resource. The check belongs right after the visibility assertion, while the screen is still in its member state.

I cast the view to ImageView and read the Robolectric shadow's getCreatedFromResId. I compare that to R.drawable.word_shengji rather than comparing Drawable objects, which are not reliably equal. The assertion message names the case so a failure is easy to read. This needs only the ImageView import. If upgrade_tag gets its image from a background rather than the src, getDrawable could be null, so I need to check the layout.